MessageCountBinding does not work with the standard androidx data binding API. Its constructors take a parameter of an unclear type, `d.k.c_2`, where `DataBindingComponent` is expected. Its text binding goes through an equally unclear `d.h.b.f_2.V` call. It also has no way to set its drawable or text by variable id, so generic binding code cannot drive it. The class should accept the standard binding component, bind text the standard way, and answer to its variable ids.

Both constructors take a `d.k.c_2` bindingComponent, and the public one passes it to `mapBindings` with three slots. In `executeBindings`, when the text bit or the full-rebind bit is dirty (mask 0x6), the code sets `countToggle`'s text through `d.h.b.f_2.V`. It then copies the same text into textOff, so the label stays fixed when the checked state changes. I want the `androidx.databinding.DataBindingComponent` type and `TextViewBindingAdapter.setText` instead, so the class lines up with its base class and the library. BannerItemBindingImpl, RadioButtonBinding, TitledListBinding and CheckableCardBinding need the same swap, and the remaining binding classes probably do too.

The class also lacks `setVariable` and `onFieldChange`, which the binding framework calls. I will map id 41 to `setDrawable` and id 72 to `setText`, and return false for any other id. Those numbers have to match the generated BR constants, and I still need to check that. `onFieldChange` can simply return false, because the super call registers 0 observables, so no field listener should ever fire. A variable of the wrong type will throw on the cast. I leave that as it is, the same as the sibling classes.

A test should check these things:
- `setVariable(72, "5")` returns true, and after pending bindings run, the toggle shows "5" for its text and its off state.
- `setVariable(41, someDrawable)` returns true.
- An unknown id returns false and leaves the current values untouched.